In DescribeColumnBuilder, the date branch of the column-size logic compares toJavaSQLType() against the bare literal 91, with a comment saying it means java.sql.Types.DATE. This should read as the named JDBC constant, so the intent is clear and readers don't have to trust a comment.

When the builder works out column metadata, it gives strings 65535 as both charOctetLength and columnSize. It gives date types a columnSize of 32, and everything else that is not numeric, string or date a size of 13. The date check compares dataType.toJavaSQLType() to the integer 91, and only a trailing comment ties that number to java.sql.Types.DATE. A magic number like this is easy to mistype or misread, and the comment can drift from the code.

I'll import java.sql.Types and compare against Types.DATE. The comment then adds nothing, so it goes. Types.DATE is a compile-time int constant with the value 91, so behaviour stays exactly the same. No other branches or callers need to change. An existing or simple test can pin down that a DATE column still reports columnSize 32.